If I change a room's set temperature and then leave the room screen within about a second, the new temperature is never sent. This happens with a plus or minus tap, and with a scroll of the temperature list that I leave right after. The screen waits a moment before sending, so that a burst of taps or a fling goes out as a single value, but leaving cancels the write without any notice. The value the user picked should still reach that room's thermostat after they leave the screen.

Every temperature-changing control on the room screen does the same thing. The plus/minus taps, the tablet list and the phone list each cancel any pending Runnable on the handler and post a new one with a delay. For the taps the delay is 1 s. That Runnable calls HMStatics.roomDetails.setTemp(...) when it runs. Reading the static field only at run time is the flaw. onDestroy clears that shared field, so if the user backs out inside the delay window the Runnable dereferences a cleared room. The write is lost or blows up, and the scheduled value never reaches the thermostat.

I want to keep the debounce exactly as it is. The fix is to capture the room at scheduling time. Just before building each Runnable I take a final local HMMeshInfo from HMStatics.roomDetails and have run() call setTemp on that. The Runnable still targets the room it was tapped in, even after the static field has been reset. I could cancel the pending write in onDestroy instead, but that throws the user's choice away. Flushing it immediately in onDestroy would need the current value, and each site computes that differently. I also won't stop onDestroy from clearing the static, because other code probably depends on that reset. Capturing the reference is the smallest change, and it removes the timing dependency.

There are six sites: four tap handlers and two list-stop handlers, one of which lives in the other list variant. All need the same capture, and that file needs the HMMeshInfo import. The list Runnables read temps[selectedIndex] when they run. I'm leaving that alone, since those fields belong to the activity instance rather than the shared static. The callback still passes HMRoomDetails.this, so the destroyed activity gets the result callback. I still need to check that setTemp's callback path tolerates a finished activity.

The tests should reproduce the race directly. On the tablet, open Living Room, tap plus, go back, advance the clock 1000 ms, and assert the zone's set temperature is 22.0. For the list, drag it, go back, advance 3100 ms, and assert 23.0. Together these cover both the tap and the scroll paths.